The FilterTypes response models (FilterTypes and its nested FilterTypesData) name their JSON keys with an unclear `kx.b` annotation. Related pojos use Gson's naming annotation. These should match so the models deserialize consistently with the rest of the move-in feature.

Right now each serialized field in FilterTypes and FilterTypesData, which are `data`, `statusCode`, `propertyTypeId` and `propertyTypeName`, carries `@kx.b("…")`. It is unclear what that annotation is. The move-in pojos that change alongside this one, such as PropertiesPro, SubProperty, FilterUserTenancy and SubmitRequestResponse, move to Gson's SerializedName. If this class keeps `kx.b`, the parser probably won't see these key mappings, and it becomes the odd one out. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same key string. I'll write it fully qualified, the way FilterUserTenancy does, rather than adding an import, so the file's import block stays as it is.

`isSelected` stays unannotated, as it is today. `@Keep` stays, so the class and field names survive shrinking. The defaults `statusCode = 0`, `propertyTypeId = 0` and `propertyTypeName = null` remain. A test should parse a sample response and check that `propertyTypeId` and `propertyTypeName` fill in, and that `isSelected` stays false. Other remaining `kx.b` uses probably still need a look.